In the red envelope countdown input, entering 10, 20, 30, 40, 50 or 60 shows the "不可以这么输入哦" toast and the value is refused. Those are valid durations. Any value from 1 to 60 should be accepted. Entries that begin with zero, such as "0", "00" or "05", should still be rejected.

Inside the setOnSafeClickListener handler, the code first returns if `cdReEditText`'s text parsed as an int is greater than 60. It then refuses any text that contains the character '0' anywhere. The intent is to block leading zeros and zero itself. Because the check looks at every digit, it also rejects every multiple of ten, so 60 passes the upper-bound test and is then refused anyway.

The fix is to test whether the text starts with '0' instead of whether it contains one. That still catches "0", "00" and "05", and lets 10 through 60 pass. The comment above the check should be updated so it no longer claims the accepted range excludes zero digits. Tests should pin down that 10, 20 and 60 are accepted, that "0", "05" and "00" show the toast, and that 61 still returns early.